In ChangeStateServlet, the value that changeState returns is stored in a local called thumbnail, but it is a status or result message and not a thumbnail. The error path also builds a temporary string only to return it. Both confuse readers. The wanted outcome is that the code reads plainly, with no change in behaviour.

Today, when sending the request to ANserver fails, changeState logs a debug line, puts the message "changeState: Error while sending Request to ANserver." into a local called results, and returns that local. In the request handler, the returned string goes into a variable called thumbnail, is checked for null, and is then passed to sendResult. The name thumbnail looks like a leftover from copying another servlet. It suggests image data when the value is really a generic result text. I will return the concatenated message directly and rename the handler's variable to result.

This is a pure rename and inline, so the null check, the fallback "Error in changeState()." message and the text that reaches sendResult all stay the same. The same misleading naming appears in GetAnotherImageServlet and GetDifferenceServlet, where the variable is newImageSize. I will rename it to result there too so the servlets match. No new test is needed beyond confirming that the response strings are identical.